The filter-row height ratio in Dimens has a generic name that doesn't say it belongs to filter choices. The search tab-strip ratios are also duplicated there, though shell-home owns those values. I want the filter height ratio clearly named, the duplicated tab-strip ratios dropped, and filter rows sized exactly as before.

FilterAreaViewHolder sets the name text view's height to displayMetrics.widthPixels times Dimens.itemHeightRatio, which is 54f/1920. In Dimens that field sits in the filter-rows block, but its name suggests it could apply to any list item. It is also followed by a second block of searchTab* ratios describing the tab strip, and that strip's ratios are shell-home's. Keeping a second copy invites the two to drift. I'm renaming the field to filterItemHeightRatio with the same 54f/1920 value, deleting the search-tab fields, and noting in the comment where the tab strip's ratios live.

In this view holder the only edit is the reference to the renamed field. The computed height is unchanged, so no layout shifts. Any other user of itemHeightRatio or the searchTab* fields would stop compiling, so I still need to check the project for those references. A test should confirm that the name view's height is still widthPixels × 54/1920 at a couple of screen widths.